Several RecyclerView adapters, including the stories sections adapter on the home dashboard, load colours, drawables and HTML text through helpers named C.a_2, C.h_2 and i4.o_2, with one-letter methods such as b, c and o. Nobody reading the adapters can tell what these calls do or which library stands behind them, so review and maintenance of these screens is guesswork. The adapters should use the standard, documented Android library calls for resolving colours and drawables and for rendering HTML, with the screens looking exactly as they do now.

In the stories sections adapter, the chips row and the infinite-loading row set their background colour with h_2.c(context, R.color.primaryColorLight). The description's "more" highlight colour comes from h_2.c(..., R.color.colorText). The Glide placeholder and error drawables for the video cover and story image come from a_2.b(context, R.drawable.background_stroke_primary_color_dark_border_blue_medium). The full description is built with o_2.o(item.description ?: ""). From the arguments, these are a colour lookup, a vector-aware drawable lookup and an HTML-to-Spanned conversion, but their exact behaviour is unclear.

I'll point the existing aliases at the well-known AndroidX classes: a_2 at androidx.appcompat.content.res.AppCompatResources, h_2 at androidx.core.content.ContextCompat, and o_2 at androidx.core.text.HtmlCompat. Then I'll call their named methods getDrawable, getColor and fromHtml. Keeping the alias names in the import lines means each colour and drawable call site only changes its method name. That keeps the change small and easy to review in this file and in the sibling adapters that use the same helpers: subscriptions, week rank and league chips. I could rename every usage to the full class names, as I'm doing inline in AllViewSectionsAdapter, which imports nothing for these calls. Across the files with many call sites, though, that means much more churn for the same result. The Glide chain calls (.k, .f, the H flag) and the rest of the binding logic stay as they are. This work is only about the resource and HTML helpers.

The subtle case is HTML. HtmlCompat.fromHtml needs a mode flag, and I can't be sure which flags o_2.o passed. I'm choosing FROM_HTML_MODE_LEGACY because it matches the old Html.fromHtml behaviour most closely. Block elements and paragraph spacing in descriptions should probably be checked by eye afterwards. A null description still becomes an empty string before conversion. For colours and drawables, ContextCompat.getColor resolves theme-aware colours, and AppCompatResources.getDrawable handles vector drawables on older API levels. That should match what the old lookups were used for, but it's worth confirming that the stroke background still inflates.

Other adapters that import the same C.* or i4.* helpers need the same treatment. I still need to search the project for any remaining references, so that nothing links against them once they're gone. A test should pin down three things: the chips and loading rows get the primaryColorLight background, the collapsed description's highlight uses colorText, and lblDescriptionFull renders an HTML description (for example with a bold tag) as styled text rather than raw markup.